The synchronous request in MsgLayer always returns an empty JSON object instead of the server's reply, so any caller relying on it gets nothing back. Also, requests sent without a callback, such as notices, can crash the message layer when their reply or an error arrives, when their reply should simply go on to the page's registered listeners for that command. Tearing down the layer when the page is destroyed should also leave it in a clean state. The goal is reliable replies for both synchronous and callback-less requests.

Right now `req` builds a local `JSONObject tmp`, sends the request with a callback whose `proc` only counts down the latch, and after the wait (at most 30 seconds) returns `tmp`. Nothing ever writes the reply into it, so the caller always gets an empty object. The anonymous callback can only capture effectively final locals, so I hold the result in a one-element `JSONObject[]` and have `proc` store `obj` into it before counting down. On timeout, interrupt or the error path, the slot keeps its initial empty object, so callers still get a non-null value, as they do today.

The reply and error handlers call `cbk.proc(...)` and `cbk.error(...)` unconditionally. A notice is sent without a callback, so when its reply or an error comes back this throws a NullPointerException. I guard each of those call sites, the reply path and the three error paths, with a null check rather than forcing every caller to pass a dummy callback. Delivery to the page's registered listeners is probably handled separately from the per-request callback, so skipping a null callback should not stop the reply from reaching them. I still need to confirm that when I test it.

In `distory` I keep the `unbindService` call but replace `release()` with `setMsgRef(null)`, so only the shared reference is cleared. What `release()` tears down beyond that still needs a look before I rely on this. The notification text for non-voice messages is being fixed alongside this in the notification class. Tests should check that a synchronous request for command 104 returns the reply's `usid`, and that a notice's reply for a registered command reaches the page's listener without crashing.